The contact screens cannot be built because several screen pieces they call do not exist yet. The pieces missing are the loading box, the select fields used to pick a contact reason and then a sub-reason, and the footer that offers contact by phone. A select field must show its title, the chosen item or a placeholder when nothing is chosen, and each item offered under its readable label. Picking an item must report the choice, and an error message must show when the field is in error. The footer must show the phone label and the number to call.

These screen helpers currently end with renderAdaptiveText, which forwards to R.n2_2.b. The contact flow in app.contact3 works with MotifUI, SousMotifUI and ContactAgentParTelephoneUI, but nothing here turns them into visible content. Calls to a loading box, the two select fields and the phone footer therefore have no target. I'll add them here beside the other render helpers, following the pattern used in the other component classes. The select field opens a group on ComposerImpl.require(), shows text through the app.ui.screen.ComposeHelpers helpers, and closes the group.

The select field is generic over its items, so I need a way to get a label from each one. A reason carries libelleMotif and a sub-reason carries libelleSousMotif. A small private helper can check which type the item is and return the matching field, falling back to String.valueOf for anything else. Another option is to make callers pass a label function. That would change every call site, and today only these two types are used.

The second select field behaves the same as the first, so renderSelectFieldAlt just delegates to it. When selected is null the field shows the placeholder. Each item becomes a button whose tap calls onSelect with that item. The error text shows only when error is true.

The loading box gets its own group and draws nothing for now. The footer shows telephone.libelle and then telephone.telephone. It does not use onEvent yet, and whether a tap should dial still needs a look.

A test should check these things:
- with no selection the field shows the placeholder
- once an item is chosen it shows that item's label
- tapping an item passes that exact item to onSelect
- the error message appears only when error is true
- the footer shows both the phone label and the number